Several view models push updates to their LiveData through a single-letter method, `m(...)`, with imports under unclear package names, which makes the code hard to read and maintain. The publishing calls should read as the standard lifecycle LiveData API, and behaviour should not change.

In SiteZoomViewModel, every update to `zoomsLiveData` goes through `m(siteZooms)`. This happens after the zoom map is loaded, after `setZoom` puts a key, and after `removeZoom` removes one. The same mutable map instance is posted each time, so observers only see a change through that call. The other view models follow the same pattern. In SingleEventLiveData, `m` is the override that sets the pending flag before calling super, so `m` is plainly the synchronous main-thread setter. I'll replace each call with `setValue(siteZooms)`. That keeps the same synchronous semantics. I won't use `postValue`, because that would defer delivery and could coalesce updates.

Ordering and the shared-instance republish stay the same. `OptionFlags.setHighlighted(true)` still runs before the map changes. The related files need matching renames in the same sweep: other `m` callers, the Rx chains and the logging imports. Some import lines in this file may also need a look. A test should check that each `setZoom` and `removeZoom` notifies observers once with the updated map.